A comment in ConfigEncoder says "debugId is not optional and is always written", but the field it sits on is debugIdInApp. Stale names like this appear in comments across the config encoding and decoding code. Each comment should name the thing it actually describes, so readers aren't misled.

In ConfigEncoder, nearly every field is written only when it is non-null, using the `?.also` pattern. The one exception is `fields.debugIdInApp`. It is always written under the key "debug_id_inapp" as a JsonValue.JsonNumber built from `it.toDouble()`. The comment above that line calls the field `debugId`, which doesn't exist under that name. Someone searching for it, or checking why this field breaks the optional pattern, would be sent the wrong way. The fix is to correct the name in the comment to `debugIdInApp`. The code stays as it is: the key, the number conversion and the always-write behaviour do not change.

This is one of a group of comment-only corrections in neighbouring files. Those fix other stale names, such as Settings becoming CdnConfig, decodeSettings becoming decodeInAppConfig, and messageJson becoming jsonMessage. Because only comments change, behaviour is the same and no new test is needed. Existing encoder tests should keep passing unchanged.